The restart-lambda classes in the reports package are a mix of single-purpose wrappers like SectionRestart and SheetActionRestart. Each screen's restart scope should use the shared report action restart block, so this needless duplication of near-identical classes goes away and restart wiring stays consistent across screens.

In ExpenseScreens, when the restart group ends and `$composer.u()` returns a non-null scope, its `d` field gets a new `SectionRestart` built from weekEnding, baseUrl, editReportId, onOpenRates, onApprove, onSave, `$changed` and a trailing 4. That trailing int probably tells a multi-purpose restart class which composable to re-invoke. Timesheet screens and the detail screens in ValidationException already move to `ReportActionLambda2`, with tags 5, 0 and 1, so a dedicated class per screen is redundant. I switch this call site and its import to `ReportActionLambda2` and keep the same argument order, `$changed` and tag 4.

The risk is the dispatch. If `ReportActionLambda2` maps 4 to some other composable, or its constructor expects different parameter types in those slots, recomposition will quietly call the wrong thing. I still need to check its switch. A test should force a recomposition of this expense screen and confirm it redraws with the same six arguments and the original changed flags.